The lat/lon format interface and its proxy use meaningless parameter names: `d` for the value passed to `getDMS`, and `flag` for every boolean setter. Signatures, IDE hints and generated docs don't say what each argument means. The parameters should have descriptive names that match what they set. The same goes for the progress dialog's cancel-enabled setter.

Right now `ILatLonFormat` declares `getDMS(double d, ...)` and four setters, `setIsLatitude`, `setShowDirections`, `setShowZeroMinutes` and `setShowZeroSeconds`, all taking `boolean flag`. The `ILatLonFormatProxy` implementation uses the same names and boxes each one into the `vtblInvoke` argument array. A caller only sees `flag` and has to infer from the method name what it toggles. I'll rename each boolean after the property it sets (`isLatitude`, `showDirections`, `showZeroMinutes`, `showZeroSeconds`) and rename `d` to `value`. I'll do the same for `setCancelEnabled` in `IESRIProgressDialog` and its proxy, which has the identical `flag` problem.

Java parameter names aren't part of the binary signature, so callers and overriders keep working. The vtable indices and the boxed argument order stay as they are. The only thing to get right is updating each `new Boolean(...)` or `new Double(...)` in the proxies to the new name so everything still compiles. No behaviour changes, so a test needs nothing beyond the existing build. Other implementations of these interfaces probably still use the old names and may need a look for consistency.